The database helpers still use leftover method names such as addJNE, getAllPersons and deletePerson. They store tracking numbers for every courier, not only JNE, and they hold no persons. Rename these methods so the names say what they do, and keep behaviour the same.

DBHandler stores every saved waybill (resi, kurir, title), yet its insert method is called addJNE and its parameter is jne. Its cursor query is getAllPersons and its delete is deletePerson. DBHandlerNotif has the same addJNE/getAllPersons naming for notification rows. These names probably come from a template, and they mislead anyone reading ResiFragment or the courier activities. ResiFragment calls addJNE with whatever courier the spinner holds. AdapterAkunResi copies rows of any courier through the same call. I'm renaming to addData, getAllRows and deleteData in DBHandler, and to addNotif and getAllRows in DBHandlerNotif. The local names (jne, jneList) become data/dataList and notif/notifList. The bodies stay as they are. I'm renaming rather than adding wrapper aliases, because keeping the old names alive would keep the confusion.

Behaviour must not change. DBHandler.getAllRows still orders by _id DESC, and the DBHandlerNotif version still has no ORDER BY. Every caller has to move to the new names: ResiFragment, ResiNotification, AdapterAkunResi, and TIKI2, INDAH, JX, SHOPEE and JNT. Callers of deletePerson, and any other courier activities, still need a look. A compile is the main check. A test could insert a Data row and confirm getAllRows returns it first.